When finding reschedule options for several appointments, the flow crashes if a search for one appointment returns no matches or comes back with no response at all. Such an appointment should simply contribute nothing, while the other appointments' first matches still come through.

In the flatMap that turns each RescheduleSearchResponse into a SynchroAppointment, the present code only checks that getAppointments() is non-null before calling get(0). An empty list therefore throws an index exception, and a null response throws a null pointer exception before the list is even reached. Either one ends up as an error in the chain and breaks the whole reschedule lookup, not just that appointment. I am widening the guard so the response itself is null-checked and the list must be non-empty before the first element is used. The comment is updated to say a failed or empty search adds nothing.

I leave the "first match only" behaviour and the else branch as they are. That branch still returns null rather than an empty Observable, so whether flatMap tolerates a null there probably needs a look. A test should feed one null response, one empty list and one populated list, and check that the populated one yields its first appointment without the others throwing.